After a successful "me" lookup in the auth flow, the navigation to the success screen still uses the old route builder and a full back-stack clear. The success-screen and navigation APIs have moved on. The flow should build its route through the new success-screen arguments and pop back to Home, not wipe the whole stack.

Today MeCoroutine, on a successful current-user call, dispatches a NavigateAction. Its route comes from SuccessScreenRoute.buildRoute, which is passed firstName, the AUTH flow type ordinal, userIdentifier and destination, and the action sets clearBackStack = true. The success screen now describes its route through SuccessScreenArgs, with a buildRoute taken from its Defaults. That builder names the greeting parameter username and probably no longer takes a user identifier. So I pass it.firstName as username, keep FlowType.AUTH.ordinal and destination, and drop userIdentifier. I need to confirm the success screen really no longer reads that identifier.

NavigateAction also appears to take the route positionally now, as other callers show. Rather than clearing everything, I pop up to "Home" so the user lands on top of Home. The string has to match the actual Home route name, which I still need to check. A test should check the dispatched action's route contents and its popUpToRoute value.